Many Robolectric tests confirm an app dialog the same way: they grab the latest dialog, click its OK button by resource id, then settle the host. This boilerplate is copied into every test that meets a dialog, which makes the tests noisy and couples each one to the dialog layout's button id. We want one shared, readable way to accept a dialog in these tests, so that a future change to dialog handling is made in one place.

Today the delete tests in CdrAdapterTest, like the dashboard, divert-settings and what's-new tests, do the same two steps after an action opens a confirmation. They call ShadowDialog.getLatestDialog(), find R.id.dialog_button_ok and perform a click, then call AppHost.settle(). Each test imports ShadowDialog and, for the button id, the app's R. I plan to add a helper next to AppHost and LoginBrowser in the it.rentaria.host package, probably a Dialogs class with an ok method, that finds and clicks the OK button and settles. Putting it in the host package keeps the tests at the level of user intent rather than shadow internals. The method takes a boolean, and these call sites pass false. What that flag controls, and whether the helper also checks that a dialog is showing, still needs settling when I write it.

Each call site then shrinks to one line. The ShadowDialog import goes everywhere. The R import goes only where nothing else uses it: CdrAdapterTest still looks up views by R.id, so it keeps R, while the dashboard and refresh tests drop it. Their assertions stay exactly as they are, so they confirm the helper behaves the same as the old inline clicks followed by AppHost.settle(). Other tests that still use the old pattern probably move to the helper as well.